The click listener used for several dialog buttons (theme image save in settings, download-limit "yes" on movie details, cancel in the live channel menu) is named ClickHandler3. That name says nothing about its job, which makes the call sites hard to read. It should get a descriptive name.

In the settings screen, the theme image dialog's save button gets a ClickHandler3 built with kind 10, the activity, and the selected theme type. The class's own doc comment says it handles dialog buttons, picked by a kind code: 6 for the download-limit "yes" on movie details, 10 for the theme save, among others. The numbered name hides that purpose, so I am renaming the class to DialogButtonClickHandler. Its fields (kind, fragment, extra) and the constructor signature stay as they are. Splitting it into one class per kind is another option, but that is a larger change than this rename should carry.

Every reference has to move with the rename: the import and the btnSave listener here, the cancel button in ChannelLiveMenuClickListener, the yes button in MovieDetailActivity, and the casts in SubtitleTask cases 12 and 16. Other users of the class probably exist, so I will search the project for any remaining ClickHandler3. Behaviour does not change, so a clean compile is the main check. A test could still confirm that the save button keeps passing kind 10 and the theme type.